In the dictionary dialog, if the user has reordered the table's columns by dragging, the selected row's key name and category are read from the wrong columns. The dialog should pick the right name and category values whatever the visible column order is.

Right now keyIndx and cateIndx come from colModel.getColumnIndex for the localized name and category headers. That call returns the view position of the column, meaning its place in the column model as currently displayed. Once a user drags columns into a new order, those positions no longer match the model columns. The row data is probably read by model index, since the row comes from getUnsortedSelectedRow, so the values fetched are wrong. The fix is to keep the header lookup but take the matching TableColumn and use its getModelIndex. That mapping holds however the columns are arranged.

I could have hard-coded the model indices, but looking up by header keeps the code tied to the column identity. The IllegalArgumentException catch still covers a header that is not found. A test should move the name and category columns, select a row, and check that the correct key and category come back.